The details-building method in OscMediaItem gives its local variables the "m" prefix (mDateFormat, mTimeFormat, mDate, mTime, mWidth, mHeight). In this class that prefix marks member fields, such as mContext. It also copies width and height into locals for no reason. This misleads readers about what is a field and what is a local. The method should read cleanly, with behavior unchanged.

The method builds a MediaDetails object. It gets date and time formatters from android.text.format.DateFormat using mContext, formats dateTimeZone.getTime() with each, and joins the two results with a space to make the date-taken string. Later it copies the width and height fields into locals named mWidth and mHeight, only to check that both are positive before adding the resolution. The "m" prefix on these locals is the problem. mContext, right beside them, really is a field, so a reader can't tell at a glance which names are fields. The extra width and height copies add nothing.

I'm renaming the formatter and string locals to dateFormat, timeFormat, date and time. For the resolution I'm dropping the copies and using width and height directly. Since these locals are only read in the check and the call just below the copy, snapshotting the fields gains nothing. This is a pure rename. The formatting, the single-space join, the comment that dateTimeZone, lat and lng must be set, the check that both dimensions are greater than zero, and the detail keys all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm that the date-taken detail and the resolution detail are the same as before, and that no resolution is added when either dimension is zero.